The invoice detail screen at the "/my/invoice_detail" route does not build. Every view field in the activity carries a bare @BindView with no view id, so ButterKnife has nothing to bind. The screen also opens its confirmation dialogs through showDialog(), which probably does not match the AlertDialog API the module now uses. Each field should bind to its real layout element, in the same way the other screens in the business_my module are being moved off R2 ids. The cancel flow's dialogs should open normally. Until this is fixed the module cannot compile and users cannot view or cancel an invoice.

Right now InvoiceDetailActivity declares about forty-five view fields and each one is annotated with a bare @BindView. The fields cover the toolbar, the trade number, supplier and amount rows, and the status RecyclerView. They also cover the three invoice-type blocks (special, normal company, normal personal), the recipient and express info, the remark layouts and mBtnCancel. ButterKnife's @BindView needs an id value, so as written the annotation processor cannot produce a binding for any of them. The screen cannot compile, and it could not populate anything even if it did. The cancel flow at the bottom of the file calls showDialog() in two places: on the inner dialogs and on the outer dialog. That method name probably does not match what com.ixvoro.reslibrary.widget.AlertDialog exposes. I still need to confirm that show() is the method it offers.

The direct cause is simply that the ids are missing. The real question is which id source to use. R.id from a library module is not a compile-time constant, so it cannot go inside an annotation. That restriction is why R2 existed. The sibling screens, though, are being moved away from R2 and onto a shared constant holder, com.ixvoro.business_my.BusinessMyViewIds. That covers OpenBalanceTradActivity and OrderDetailsActivity, while ProtocolActivity and ExpressAdapter, which had bare @BindView annotations rather than R2 ids, are moving onto it too. Going back to R2 here would leave this one activity on the old scheme. So I import BusinessMyViewIds and reference its constants, following the naming pattern the others use.

That pattern prefixes each id with the layout name. Invoice detail fields get names like activity_invoice_detail_tv_trade_number and activity_invoice_detail_special_tv_tax_id. The toolbar uses the generic BusinessMyViewIds.toolbar, as ProtocolActivity does, because it probably comes from a shared included toolbar layout. The groups split into special_, normal_unit_ and normal_personal_ to match the three blocks, and the recipient and express fields share the info_ segment.

The main risks are in the mapping. Every constant I reference has to exist in BusinessMyViewIds. Each one must resolve to the id of the view that actually sits in the invoice detail layout, and that view's type must match the field. For example, mRlAll is a RelativeLayout, mRvStatus is a RecyclerView, and most other fields are TextView or LinearLayout. A constant that points at a view in another layout would compile but fail at bind time, so I need to check the layout file for each name. The toolbar deserves extra care: OpenBalanceTradActivity binds R.id.toolbar from the app package rather than a module constant. I should confirm that BusinessMyViewIds.toolbar resolves to the same view id the included toolbar uses.

For the dialogs, both call sites change from showDialog() to show(), and nothing else in the listener setup changes. I also need to check whether AlertDialog still has any other callers of showDialog() elsewhere in the module. A reference I leave behind there would break the build again.

To check the result, I open the screen once for each invoice type: special, normal company and normal personal. Each time I confirm that the fields in that block are bound and filled, along with the shared header, amount and status views. The toolbar needs to set up correctly. Tapping mBtnCancel must show the outer dialog, and its confirm path must show the nested dialog. A bind-time crash or a null field in any block would point to a wrong constant.